The enterprise title in the recruit enterprise detail view is not trimmed correctly when it overflows: the ellipsis lands at the wrong character. Also, the welfare list sometimes stays hidden even when welfare items exist. Both should display correctly.

The title-fitting loop walks backwards through `titleView`'s text from `tPos`. It measures each character with `paint.measureText` and decides whether to keep stepping back or to place the ellipsis there. Right now it subtracts each character's width from `validWidth` and keeps going while `offsetWidth < validWidth`. If `validWidth` starts as a running total of trimmed width, probably near zero (its start value still needs a look), subtracting drives it down. The comparison then fails almost at once, so the ellipsis goes in after trimming far too little. The loop should add each trimmed character's width and keep trimming while the overflow `offsetWidth` is still larger than what has been removed. A test should pin down where the ellipsis lands for a title just over the limit and for one well over it.

In the welfare binding, `welfareIconView` is made visible when there are items but `welfareRecyclerView` is not. Another branch, probably the empty-list case, hides the recycler view. A reused or rebound view then keeps the list hidden even after `welfareAdapter.refresh` receives data. I'll set the recycler view visible next to the icon view. A test should bind an empty result and then a non-empty one, and check that the list shows.